CashierSummaryDetail is declared Serializable, but several of its nested types are not: PaymentStatistic, DiscountSummary, RechargeAmount, CustomPaymethodTotalAmount and DailyPaymethodSummary. The existing comment on PaymentStatistic already notes that a non-empty giftPackageSummaryPayments list makes Java serialization of the outer object fail. The same probably applies wherever the other nested types are held. A summary holding any of these values should serialize and deserialize with standard Java serialization, for example for caching or session storage, without throwing.

The outer CashierSummaryDetail claims Serializable, but its nested value types do not. When the object graph reaches one of them, ObjectOutputStream throws NotSerializableException. PaymentStatistic's own Javadoc names giftPackageSummaryPayments as a case. DiscountSummary, RechargeAmount, CustomPaymethodTotalAmount and DailyPaymethodSummary are probably held in fields of the outer class too, so those need a check. The simplest consistent fix is to mark all five as Serializable and correct the Javadoc of the three that currently say they are not.

PaymentStatistic is the awkward one because it is an inner, non-static class. Once it is Serializable, each instance writes its hidden reference to the enclosing CashierSummaryDetail, which is already Serializable. That works and round-trips correctly, because the graph handles shared references. Making the class static would be cleaner, but any caller that builds it through an outer instance would break. So I keep it inner and say in the comment that the outer object gets serialized along with it. CustomPaymethodTotalAmount has no no-argument constructor. Java serialization doesn't need one on a Serializable class, because only the first non-serializable superclass (here Object) has to supply one, so that is fine. I'm not adding serialVersionUID values now. Whether the outer class declares one still needs a look, to keep the classes consistent.

The fields shown (Integer, BigDecimal, String, primitive long) are all serializable. Any other fields in these classes still need checking. A test should build a CashierSummaryDetail with non-empty lists of each nested type and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert the values match, including a PaymentStatistic's payMethodCode, timesCount and totalAmount, and a DiscountSummary whose unset rule id still reads as 0.